Code in the diplomacy2 UI package casts the result of `MapView.getGameState()` to `GameState` on every call. The accessor should be usable as is, without those downcasts, so that the tab, economy and allocation code reads plainly. The tab-index logic must behave exactly as it does now.

Today `TabSelectionListener.onTabSelected` casts `this.mapView.getGameState()` to `GameState` twice. One cast checks `getCharacterCount() == 0` and the other checks `hasActiveFleet()`, and each check can bump the visible tab index so the switch sees fixed logical positions. The casts are probably there because the accessor's declared return type is wider than `GameState`. The same pattern shows up in `EconomyPage`, `AllocationList` and `ResourceDetailPanel`. I would rather have `getGameState()` on `MapView` return `GameState` directly than keep casting at every call site or add a local helper in each class.

Once the accessor returns the concrete type, I drop the casts and the now-unused `GameState` import here and in the sibling files. Other callers of `getGameState()` and anything that overrides or implements it still need a look. A test should pin down the index mapping. With zero characters, a visible index of 1 or higher shifts by one. Without an active fleet, an index of 2 or higher, checked after that first bump, shifts again.